The analytics dispatch manager and its methods carry opaque names (p, ch, ce, D), which makes the callers in the tracker wrappers and the periodic-dispatch handler hard to read. Give them descriptive names that match what they do, without changing behaviour.

The handler callback r holds a reference to the dispatch manager, currently typed as p. On message 1 carrying the token gN, it marks GAUsage, calls ce() to dispatch, and clears the mark. If gR is positive and gW is false, it re-posts the same token after gR times 1000 milliseconds. Nothing in this logic is wrong. The problem is that p, ce, ch and D say nothing about their role, and the log text in the manager already refers to GAServiceManager.getInstance().initialize().

I am renaming the class to GAServiceManager, with getInstance, dispatch, setDispatchPeriod, initialize and getStore, so the names match those log messages. The dispatcher interface's ce becomes dispatch as well. In r, only the field type, constructor parameter, static token reference and dispatch call change. The fields gR, gW, handler and gN stay unnamed for now to keep the scope tight. The two tracker wrappers need their imports and calls updated too. A test should confirm that the callback still dispatches and re-posts with the same delay and token.